The loyalty entry fragment no longer builds. It still calls older names for the loyalty activity's extra keys, the loyalty and balance services, the SIM details, the action bar, the points gauge and the progress-dialog helper. Its binding inflater signature also no longer fits the base fragment, and two of its imports point at types that cannot be resolved. Please bring the fragment in line with the current project APIs so the loyalty screen compiles and behaves as before. Profile and tier loading, balance fetching, the gauge, history navigation and the loading dialogs should all work unchanged.

The fragment is out of step with the code around it. It reads its arguments through `LoyaltyActivity.Companion.profileExtraKey` and `tiersExtraKey`, and it passes the profile to history through `LoyaltyHistoryActivity.Companion.profileExtraKey()`. It fetches tiers through a `tiers` property and the balance through `getBalance`. It reads `primaryNumber` from the SIM details, calls `setProgress` on the gauge and opens its dialog with `ProgressDialogs.showProgress`. Its `bindingInflater` is typed with a non-null `ViewGroup`. The imports `com.dalnevan.uae.util.DateFormatter` and `dialog.LoadingDialog` also need fixing; what the second name refers to is unclear. As far as I can tell, none of these names line up with what the project exposes now, so the file fails to compile rather than misbehaving at runtime.

The sibling loyalty fragments being updated alongside it show the target shapes. One declares its inflater with a nullable `ViewGroup`. Another calls `updateGauge` with the same four arguments, and another reads `mobileNumber` from `getSimDetails()`. One imports `MaterialDialog` under a local alias. I'll follow those patterns.

Here is the mapping I plan to use:
- The extra keys become the `PROFILE_EXTRA_KEY` and `TIERS_EXTRA_KEY` constants.
- The tiers call becomes `loyaltyTiers` and the balance call becomes `getCurrentBalance`.
- The number comes from `mobileNumber`.
- The action bar is reached through `getSupportActionBar()`.
- The gauge call becomes `updateGauge` and the dialog helper becomes `showProgressWithTitle`.
- The inflater type becomes `Function3<LayoutInflater, ViewGroup?, Boolean, ...>`.

I'll confirm each target against its declaration before relying on it. The history activity's key is especially important, because it has to match what that activity reads back.

For the two bad imports, I could rename every use of `DateFormatter` and `LoadingDialog` in the body. The smaller option is to import `FormatUtils` and `MaterialDialog` under those existing names. That keeps the body untouched and matches how the points fragment aliases `MaterialDialog`. The aliases may read oddly later, but I'd rather keep this fix limited to getting the file to compile. I still need to check that the `LoadingDialog` usages, and the `DateFormatter` calls, line up with the methods these types actually expose.

I want behaviour to stay exactly as it is:
- Arguments are read only when both keys are present, and otherwise `adjustViews` falls back to the network.
- The gauge fraction is still `(currentPoints - minPoints) * 1f / (maxPoints - minPoints)`, forced to `1f` for the highest tier.
- `getCurrentBalance` still shows the callback's dialog before checking the number and sends nothing when it is null. I'm not changing that path.
- The `!!` on the action bar still throws if the host has no action bar.
- `progressDialog` is still reused when it exists, and only created otherwise.

Verification is mostly that the module compiles. Beyond that, a test should launch the fragment with both extras under the new keys and confirm it uses them without a network call. With only one key present, it should confirm the fragment falls back to fetching. Tapping history should produce an intent whose extra `LoyaltyHistoryActivity` can read back under the same constant. The gauge should receive the same order, fraction, highest-tier flag and points as before for a mid-tier profile and for the highest tier. The "more points" view should still set the title string on the action bar.